Block pictures misbehave in two places. When auto-colouring plays back over time, each block is painted twice: once by the timed step with the colour taken from its colour entry, then again by the ordinary fill path with the block's own needed colour. The second pass overrides the first and repeats the paint work. Loading a second picture into the same view also keeps the previous picture's block-to-colour entries, so lookups such as the selected-number grey can use stale data. Each block should be painted once with the intended colour, and each load should start clean.

In `BlockPaintView`, the auto-colour-by-time loop waits through `autoColorTimeJob`, sets `info.color` from `colorOfBlock[block.colorBlockId]?.curColorInfo`, and calls `autoColorTimeBlock(info, block)`. It then calls `fill(block)`. `fill` sets `info.color` to `block.needColor` again and calls `showPaintedBlock` before redrawing and reporting progress. So every timed step paints the block twice, and the second paint uses `needColor` instead of the colour the timed step just chose. The loop only wanted the tail of `fill`: invalidate, compute `progress()`, and tell `mListener`.

I'll split `fill` in two. The first half keeps the paint itself. A new private `reportPainted` takes the redraw and the progress and completion reporting. `fill` will paint and then call `reportPainted`. The timed loop will call only `reportPainted` after `autoColorTimeBlock`. I considered adding a flag to `fill` so it could skip the paint, but two small functions with clear names read better than a boolean that changes what "fill" means. Copying the progress lines into the loop would duplicate the completion logic, and that logic is exactly what has to stay in one place.

The second problem is in `setData`. It clears `blocks` before refilling it from `data.mColorList`, but it never clears `colorOfBlock`. On a reload, block ids from the old picture that don't exist in the new one stay mapped to old `ColorInformation`. Shared ids get overwritten, which hides the issue for most pictures. The draw path uses `colorOfBlock` to choose between `SELECTED_GREY` and `UNPAINTED_GREY`, and the timed loop reads `curColorInfo` from it, so stale entries matter. Clearing it next to `blocks` fixes this.

While I'm in this file, I want to remove some duplication. `setData` and the companion's `readColors` each decode the region map with `inScaled = false`, read its pixels, and mask them with `0xFFFFFF`. `readColors` masks at every read, including inside the square-growing loop, so a missed mask there would quietly mismatch ids. I'll move `decode` into the companion and add `blockNumbers(map)`, which returns the masked id array. Both callers then compare plain ints. `BlockPaintView` also imports `SvgPaintView` only for the grey constants. Those constants are moving up to `PictureZoomView`'s companion, alongside the shared "region:colour" pair helpers that the activities now use. Since `BlockPaintView` extends `PictureZoomView`, it can refer to them unqualified and drop the import. I still need to check other users of `SvgPaintView.UNPAINTED_GREY` and `SELECTED_GREY` across the project.

There are edge cases to watch. `setData` returns early if the cut map fails to decode, which happens before either clear, so a failed load leaves the old state in place. That is unchanged. In `readColors`, `decode` can still return null, and `map.width` would then throw, as it does today. After the split, `fill` must keep the same order: paint, then invalidate and report. The completion callback inside `reportPainted` still runs from the timed loop once per block, as it did when the loop went through `fill`.

For tests, the key check is that a block painted during timed auto-colour ends up with the `curColorInfo` colour, not `needColor`, when the two differ. Progress should be reported once per block, and completion should fire once at the end. A second test loads picture A and then picture B with disjoint block ids, and checks that no A id remains in the colour lookup. Lastly, `readColors` should give the same blocks and centre squares as before, using a region map whose pixels carry a non-opaque or varied alpha, so the masking in `blockNumbers` is actually exercised.